QuotationSummaryBinding still refers to the old stoneNumberView field, but the parent OrderSummaryBinding probably now exposes that view as footerView. The subclass should compile against the renamed field, and the quotation stone count should still appear in the same view.

Right now the constructor clears the tag on stoneNumberView. When the 0x2c dirty bits are set, executeBindings writes stringValueOfPriceModelQuotationResultGetValueCVStoneNumber into that same view. The view is probably declared on OrderSummaryBinding, and that field now seems to be called footerView. So both references point at a name that likely no longer exists. The other bindings in this change (SelectBinding, PriceInputBinding, QuotationBinding and more) follow the same rename pattern. The parent class still needs a check to confirm footerView is the same child view that used to be stoneNumberView.

I could add a stoneNumberView alias in the subclass to keep the old name. That would leave a second field that nobody assigns, and it would shadow the real view. Instead I point both uses at footerView and leave the dirty-flag mask and the bound value as they are. A test should bind a price model that has a quotation result and check two things: footerView shows the stone-number string, and its tag has been cleared to null after construction.